The upload API interface declares its reactive methods (createUpload, initUpload, uploadAttachments, completeUpload) with a return type named only `l`, imported from `f.a`. What that type is is unclear, so callers and maintainers cannot tell what they get back or how to subscribe to it. The same short names show up across the sibling API interfaces and the upload service. These methods should return the standard RxJava `Observable`, so the SDK's public API is readable and works with ordinary RxJava code. Endpoints and parameters stay as they are.

Right now every reactive method in DataUploadApi is typed as `l<...>` from `f.a`. Only createUploadCall returns a plain retrofit2 `Call`, and it can stay as it is. The name tells a reader nothing. Because Retrofit picks its call adapter from the declared return type, the type I put here also decides what runtime object comes back. I'll use `io.reactivex.Observable` and change only the import and the return types. The paths, the @POST annotations, and the @Path and @Body parameters stay the same. BridgeApi and CommonApi use the same `l` pattern, so I'll convert them in the same pass to keep the SDK consistent.

The type can't change in the interfaces alone. BaseFileUploadService refers to `f.a.l` directly in abort and getHiResearchMetadataFields, including the `just(...).cache()` fallbacks, so those need the fully qualified Observable. abort returns `adapter.close()`, so DataAdapter.close probably has to return Observable as well, and I'll check that. The same class calls `s.a(md.name())` from `e.e.a.a`, and it reads as a null-or-empty check. Guava's `Strings.isNullOrEmpty` says that plainly, so I'll switch to it. The Retrofit builder still needs a look to confirm it registers an RxJava2 call adapter factory that produces `io.reactivex.Observable`. Without one, building the interface would fail at runtime. Any callers that subscribe to these methods need the same check.

For tests, I want to build a Retrofit instance with the real configuration and confirm that each DataUploadApi method returns a non-null Observable, which shows the adapter resolves. I also want a mock-server case to confirm that createUpload and completeUpload still post to the same paths with the same bodies. Finally, abort on an unknown uploadId should still emit true.